Several test classes repeat the same few lines to make Robolectric's package manager answer an intent with another app's activity: build a ResolveInfo, fill in an ActivityInfo, register it. Tests need one shared, readable way to say "another app handles this intent", so that the copies stop drifting apart.

Today SplashActivityTest, KeepInAppTest and ParentSettingsTest each build a ResolveInfo with a fresh ActivityInfo. Each sets a package name and a class name and registers it through addResolveInfoForIntent on the shadow package manager. ParentSettingsTest even has its own private handler helper. The activity names differ only by accident ("UsageAccessSettings", "com.example.game.Play", packageName + ".View"). The tests probably only care about the package, so these copies are noise. AppHost is already the shared test host, with start, launch and idle, so a static helper there taking the intent and a package name fits. I derive the activity name as packageName + ".Main" and get the package manager from RuntimeEnvironment.getApplication().

With one caller-supplied argument fewer, this only holds if no test asserts on the resolved activity's class name. That still needs a look in the three callers. Each caller drops its ActivityInfo/ResolveInfo imports and uses the new helper. ParentSettingsTest also drops its private handler method. Any other test doing the same thing should probably switch too. The existing tests already cover this: the splash settings path, the game showing in the app list, and rate picking the store or web intent should all behave as before.